The IM app server address used at login is a mutable static that tests or the start command have to overwrite in code. It should instead come from a stored setting, just like the gateway and API host, with the current address as the fallback. That lets a deployment or a test backend point login elsewhere without touching global state.

Right now AppService keeps APP_SERVER_ADDRESS as a public, non-final static and builds the login URL by appending "login" to it. Anything that wants a different server has to reassign that field, which leaks across tests and differs from how the gateway URL and host are handled: both come from stored values. I'll make the field final, so it is only the default. At login I'll read the "IM_SERVER_KEY" setting through GetData.get with the context, falling back to that default. Reading it at call time, rather than caching it, means a value saved after startup still applies. The stored value needs a trailing slash, because "login" is appended directly.

AppTestBase should save the backend's IM server under that key next to the gateway and host. Other code that assigned or read the old static probably needs a look too. A test should check that login posts to the stored server when the key is set, and to the default address when it is not.